The mod ID "heartprogression" is written out as a literal string in many places. These include the soul-heart sync packet's resource location, the event subscribers, and the item and creative-tab registries. All of them should use one shared definition, so that they cannot drift apart and the namespace lives in one place.

SoulHeartsSyncPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with a hard-coded "heartprogression" namespace. The same literal appears in the @EventBusSubscriber annotations on SoulHeartsEvents and CommonEvents. It also appears in the DeferredRegister calls in ModCreativeTabs and ModItems. If anyone renames the mod or mistypes one copy, packets and registry entries would end up under a different namespace than the rest of the mod. I'll point all of these at HeartProgressionMod.MODID and import it in each file. This probably needs MODID to be a public static final String compile-time constant, because annotation arguments require one. I still need to confirm how that field is declared.

The value must stay "heartprogression" so the packet ID "heartprogression:soul_hearts_sync" and the registry keys do not change. The client and server have to agree on that ID. The path "soul_hearts_sync" stays as it is. A test should check that SoulHeartsSyncPayload.TYPE.id() still equals "heartprogression:soul_hearts_sync". I should also search for any remaining hard-coded copies, for example in the RUBY_HEART_KEY construction.